The task-completion screen has several problems. It crashes when the booking has no duration set, when a start time is picked before the task detail has loaded, and when service items are added to a task that came back with none. Deleted service rows stay in the task's item list, and the edited items are never carried to the next step. The screen also swallows every key press, so volume and other hardware keys stop working there. Completing a task should work in all these cases, and only the back key should be intercepted.

Several problems in this activity share one cause: code assumes state that is not always there. In the "next step" handler, the summed item minutes are compared with `appointInfo.getDuration()` using `sum > appointInfo.getDuration()`. If that getter returns a boxed value, a booking with no duration makes the comparison throw instead of skipping the check. I'll compare only when the duration is non-null. Without a booked duration there is nothing to validate against, so letting the step through is the sensible result. The existing rule stays as it is: 90 against 30/30/40 blocks, 30/30/30 passes, and an equal sum is allowed.

The same handler builds `infoResInfo` for `TaskAfterWebActivity`. It copies the prepare list from `appointInfoTaskInfo` but never sets the item list, so the next screen gets whatever the detail held and not what the user edited. I'll set `taskItemInfoList` on `infoResInfo` next to the prepare list before it is attached to `appointInfo`.

The time-picker callback formats the start as the booking day plus the slot plus ":00" and writes it straight into `infoResInfo`. That object only exists once the task detail response has arrived, so a quick tap crashes. I'll guard the write with a null check. The picked time is also shown in `tvServiceActualStartTime`, and I intend the detail response to rebuild the start time from that same choice. I still need to check that the detail handler really does this. If it does not, an early pick would silently drop the start time, and that would need fixing there.

Both places that rebuild the item list from a selection, `selectDataList` from the picker and the `serviceItems` branch, call `taskItemList.clear()`. When the detail brought no items, `taskItemList` is probably null, so this crashes on the first add. In both branches I'll create an empty `ArrayList` when it is null and keep the clear-and-refill logic. The empty-selection path still leaves the current rows alone. Lazy creation at the point of use covers both entry paths and does not depend on how the detail handler initialises the field.

The two delete handlers remove the row from `mRehabPlanItems` but leave the matching entry in `taskItemList`, so deleted items reappear later. `List.remove(int)` returns the removed row, so I can take its `taskItemInfo` and remove that object from `taskItemList` in the same statement. Removal by object is better than reusing the index, because the two lists need not line up position for position. One caveat: if `TaskItemInfo` overrides `equals`, two equal items would make the first match go, which is harmless for identical entries. These handlers only run when rows exist, so `taskItemList` should be non-null by then. That is worth confirming for rows loaded from the detail.

Finally, `onKeyDown` ends with `return true` for every key, which swallows volume and everything else. I'll return true only for `KEYCODE_BACK` and pass other keys to `super.onKeyDown`, leaving the back handling above it unchanged. Tests should cover: a null duration lets the step pass; a sum equal to the duration passes while a larger sum blocks; a time picked before the detail loads does not crash; adding items to a task with no items works; after a delete, the list handed to the next activity no longer contains that item; and volume keys reach the default handling while back is still consumed.